The version screen's fragment overrides and calls methods with unclear short names, j1 and n1, and calls K() to get its activity, where the standard Fragment lifecycle names are expected. It should use the normal lifecycle and accessor names so that it reads clearly and stays consistent with the sibling fragments that are being updated in the same way.

Today VersionFragment overrides j1 and n1 with @Override and chains to super.j1 and super.n1. It also fetches its activity through K(), which it then uses to get the PackageManager and read versionName into the TextView. These names are unclear. The rest of the project, including MenuFragment, HelpFragment and RemoteFragment, is moving to onCreate, onCreateView and getActivity(), so this file has to follow, or its overrides will probably no longer match the Fragment base class. I am doing a straight rename and not restructuring anything. The inflate call, the versionView null check and the flag 0 to getPackageInfo all stay the same.

One edge case remains: getActivity() can be null, and this code does not guard against it, unlike setEmptyState in RemoteFragment. I am leaving that behavior unchanged. A test should open the version screen from the menu and check that the versionName text appears.